Watermarking has no test coverage, and the test helpers can't wait for the threads that save watermarked pictures. We need a test that picks pictures, deletes one, confirms the watermark settings and checks the written files. Deleting a picked picture should also drop its path, so deleted pictures aren't watermarked.

Right now the Robo pick helper joins every live ImageCompressThread, waiting up to 10000 ms each, after delivering the picked image. That join loop is buried inside the pick flow. A watermark test has to trigger applyWatermark and then wait for the save work too, so I'm pulling the join loop out into a static finishWork that the pick flow still calls. I'm also widening the thread filter to match any thread whose class name starts with cn.bmob.utils.ImageSaver. I match by name prefix rather than instanceof because the saver threads are probably anonymous or nested classes inside ImageSaver, and the name prefix catches those too.

The loop still only waits on threads that exist when it runs. So finishWork has to be called after the work is started, and results are posted afterwards. In the dialog, the delete handler removes the entry from items but leaves paths alone, so a deleted picture would still be watermarked. It should remove the same index from paths as well. The test should show that 2 files are written after one of the 3 is deleted. It should also check which thirds of each grey image the watermark changed.